The address list's pull-to-refresh gets stuck when loading fails. After a failed request, the header or footer spinner never stops. Reaching the end of the list, or a failed load-more, also leaves the page counter too high, so later loads skip pages. Fix both.

In the address list response handler, when `page > 1` and the returned `jsonArray` is empty, the code shows the "已经到底了~!" toast but leaves `page` as it is. The load-more call has probably already incremented it, so the next pull-to-refresh-footer asks for a page past the end again and the counter keeps creeping up. In the failure branch, the code only dismisses `waitDialog` and shows "获取地址列表失败". It never tells `refreshView` that refreshing finished, so the header or footer indicator spins forever. It also does not roll `page` back.

My fix: in the empty-result branch, decrement `page`. In the failure branch, if `page == 1`, call `onHeaderRefreshComplete`. Otherwise call `onFooterRefreshComplete` and decrement `page`, so a retry asks for the same page. Page 1 is never decremented, so it cannot drop to zero. A test should check that the indicators are released after a failure, and that the next request after an empty or failed page reuses that page number.